Several UI tests render the whole window into a bitmap to read drawn pixels, and each one repeats the same bitmap-and-canvas boilerplate. The tab contrast test in AssessmentsTabTest should get its screen capture from the shared test helper object instead. That keeps capture behaviour in one place and the test shorter.

Right now drawnContrast in AssessmentsTabTest takes hub.window.decorView. It creates an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas over it, and then reads the pixels of the given Rect to compute the WCAG contrast of the two most common colours. AvatarUploadTest copies the same two lines, and ChallengeHomeTest copies the bitmap line but draws home.rootView. ChallengeGraph.drawnColour already does the same thing internally before sampling the centre.

So I am pulling the capture out into ChallengeGraph.drawn(view), which returns the Bitmap, and having drawnColour call it. In this test, drawnContrast will take its screen from ChallengeGraph.drawn(hub.window.decorView). The Bitmap and Canvas imports then become unused and can go. Behaviour should not change. It still needs native graphics mode, as the helper's comment says. The pixel grouping and luminance math stay the same, so the existing contrast assertions are the check that nothing regressed.